Encrypted API responses over roughly a megabyte come back broken: the decrypt interceptor reads only part of the body, so decryption fails or yields truncated JSON. The original encrypted response also appears to stay open. Large responses should decrypt completely, and the encrypted body should be released.

Right now ResponseDecryptInterceptor calls response.peekBody(1024 * 1024). Any encrypted payload larger than that cap is cut off, so AESUtil.decrypt gets an incomplete ciphertext. That either throws into the catch branch or produces a truncated string. The cap is arbitrary. We need the whole body to decrypt at all, so I'll peek with Long.MAX_VALUE. That buffers the entire response in memory, which we already accept by calling string() on it. CacheInterceptor has the same 1024 * 1024 peek when it stores the envelope, so it gets the same fix. Otherwise large responses would be cached truncated.

Then there's the leak. After decrypting, I build a new response with the plaintext body, and the original response's body is never closed. I'll call response.close() before newBuilder() replaces the body. peekBody has already buffered the bytes we need, so closing afterwards is fine. The test should send a ciphertext for a payload over two megabytes through the interceptor. It should assert the full plaintext comes back and that the source behind the encrypted body was closed.